The playback state that the strong-login date-range logic produces has a Boolean field named `enabled`. This is out of step with how Boolean flags are named elsewhere, where the `is` prefix is expected. Rename it to `isEnabled` on the state type and update every caller, so that code reading or writing the flag uses the same convention. The visible behaviour must stay exactly as it is: every path sets the same true or false value and the same count as it does now.

In this class, `refreshRemain2` writes `enabled` and `count` on the `Preferences` instance held in `playRangeState`, and `resolveState` writes them too. `resolveState` works on a copy made with `copy()`. When there is no config, a login is pending, or a strong login is in progress, they set `enabled` false, with count 1 or 3. When `remainNum` is still being counted down, they set it false with count 2. Once the config ends, `refreshRemain2` sets it true with count 0. `resolveState` returns early when the flag is already off. The problem is only the field's name, which does not follow the `is`-prefixed Boolean convention the rest of the code expects.

I am renaming the property on the state type itself to `isEnabled` rather than adding an alias getter, because two names for one flag would invite drift. This means the declaration of the state type changes, probably a data class given the `copy()` call, and every other reader of the field changes too. Those are outside this class and still need a search. If the type is serialized or persisted under the property name, a rename could change the stored key. I need to check that before relying on it. Here the value is persisted through `ConfigManager.putInt` only for the remain count, not for the flag.

Inside this class the change is mechanical. Every assignment keeps its value and its paired count, and the early return in `resolveState` still tests the same flag. A test should pin down each branch: no config, login pending, logging in, remaining countdown, config ended, and `resolveState` with and without `consume` and `confScope == 1`. Each should yield the same enabled/count pair as before the rename.